The MD5 table in the request interceptor is shared statically and is rebuilt whenever the app's maximum version code changes. Concurrent resource requests can race on this check, loading the table more than once or reading a half-updated state. Reloads should happen exactly once per version change, and every thread should see the new table.

At present each request reads the max version code from AppUtils.getMaxVersionCode and compares it with the static h5Build. On a mismatch it logs, calls loadMd5Table, and then stores the new build number, all with no coordination. WebView resource interception probably runs on several threads. Two of them can both see the old h5Build, both reload, and both log. One thread can also assign md5Table while another still reads a reference that may not be visible across threads.

I'll wrap the compare-and-reload in a block synchronized on the class object. The fields are static, so an instance lock would not cover other interceptors. md5Table also becomes volatile, so readers outside the lock see the newly published map. h5Build is only touched inside the lock here, but other readers of it still need a check. A test should start many threads at once against a changed version code and assert that loadMd5Table runs only once.